The app has no lasting record of when it was last opened. Other logic needs to know the time of the most recent launch across restarts, for example to act differently on a new day. A stored timestamp is needed that other code can write and read through the existing preference helper.

SpUtil already holds static getters and setters over several SharedPreferences files. Each one lazily creates the shared handle from the passed Context if it is still null, then reads or writes a single key. The long-valued file, opened under the SHARE_LONG name, is held in sharedPrefsPoemsLong. Nothing there records an app-open time, so I am adding a write and read pair for it. I am storing it as a long of System.currentTimeMillis() instead of a formatted date string. That way callers can compare days or elapsed time as they like. Like its neighbours, the setter uses commit(), so the value is written before the call returns.

The read gives 0 when nothing has been stored yet. Callers have to treat 0 as "never opened". The launch path still has to call the setter, and whatever compares against the date has to read it. Those call sites need a look. A test should check three things. A fresh install returns 0. After the setter runs, the getter returns a time no earlier than just before the call. The value survives recreating the preferences handle.